When a phrase's inflection list is opened, the list selector shows only the topic lists. The user has no way to reach their own personal lists from there. Switching the list mode should show the personal lists instead, which stay empty until the user makes one. Reviewing from an empty list should still say that nothing was found.

In the phrases test, pressing selectInflectionButton opens the list selector fragment, and the test then clicks the comprehension review button straight away. After that, the test only checks that a toast says no items were found in the list. It never checks which lists the selector offers, so nothing would catch the mode spinner failing to switch between topic lists and personal lists. I want the test to pin that down. It should first check that the listAdapter holds items, because the topic lists are showing. Then it should drive the listModeSpinner's item-click listener at position 1 and expect the adapter count to drop to zero, since no personal list exists yet.

I call the listener directly instead of using setSelection. The spinner is probably wired through getOnItemClickListener, and calling it avoids depending on layout under Robolectric. This needs listSelectorFragment, listModeSpinner and listAdapter to be reachable from the test, so their visibility still needs a look. After the switch, the empty-list toast should appear as it does now.